When a voucher card print through the cashier PC fails or comes back empty, the caller is still told that printing completed. The voucher card path should report a null or unsuccessful result as a print error, the same way the other cashier-PC print paths do, so the UI can show the failure.

Right now the onResponse callback in printVoucherCard hands every PrintRequestResult straight to listener.onResponsePrintComplete, including null and results where isSuccess() is false. The Javadoc even says so: it notes that, unlike the other print methods, this one skips the null/success check. So a failed voucher print looks like success to the caller. To fix it, I'll give it the same guard the sibling methods probably use. A null or non-successful result goes to onResponsePrintError with ErrorType.UNKNOW_EXCEPTION.getValue(), and only a successful result reaches onResponsePrintComplete. The listener null check stays on both branches.

The Javadoc also has to change. It should keep only the note that no device ID is set on the request, since that behaviour is unchanged. The error callback that handles network failures is left as it is. A test should cover four cases. A null result should trigger onResponsePrintError. A result with isSuccess() false should also trigger the error. A successful result should reach onResponsePrintComplete. A null listener should cause no exception.